The generated protobuf message classes in no.callelor.common, including ConfigMapIdentifyConfig, ConfigAdmin, Graphic and GlobalIdRequest, refer to their runtime through short, unclear names such as com.b.a.r, l.f and com.b.a.w. Those names do not resolve against the published Wire and Okio libraries, so the module cannot build against them. The classes should sit on the real Wire message, adapter, encoding and syntax types and use Okio's ByteString for unknown fields. Equality, hashing, defaults and wire encoding must behave exactly as they do now.

Today ConfigMapIdentifyConfig extends com.b.a.r with no type arguments. It takes unknownFields as l.f with a default of l.f.b, caches its hash in super.a, and declares ADAPTER as com.b.a.w built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The sibling classes are not even consistent with each other: Graphic passes a single type argument, and another copy of ConfigMapIdentifyConfig extends com.c.a.r with two. I want every message to extend com.squareup.wire.Message, take an okio.ByteString defaulting to ByteString.EMPTY, and declare ADAPTER as ProtoAdapter with FieldEncoding and Syntax from com.squareup.wire.

Wire's Message needs two type arguments, the message type and its builder type. These classes have no builders, so I pass Nothing. That means I must override newBuilder, and it will throw UnsupportedOperationException. The base class's cached-hash property is hashCode, so super.a becomes super.hashCode. Zero still means "not yet computed", as the comments already say. For the b.a(...) helper calls I am keeping the call sites and aliasing the import, WireInternal as b. I could rewrite each call to com.squareup.wire.internal functions, as the other ConfigMapIdentifyConfig's toString does with sanitize, but the alias keeps the change small across many files.

Some things still need a look. The unknown-fields accessor a() stays in equals and hashCode, and I have to confirm it resolves on the new base class. The adapter classes, such as ConfigMapIdentifyConfigAdapter, probably need the same move to ProtoAdapter. The field order in equals, hashCode and toString must not change. Tests should cover a few things: encoding and decoding round-trips for each message, a no-argument instance whose unknownFields equals ByteString.EMPTY, equal instances hashing the same, and newBuilder throwing.